When a path names an element the loaded XML document does not have, XMLHelper.getXmlNodeAttr and XMLHelper.getList crash instead of answering. Callers asking about an absent path should get null for the attribute and an empty list, so they can handle missing entries without failing.

Both methods start at the document element and walk the path. Each segment calls getElementsByTagName on the element the previous segment matched and takes item(0). If a middle segment matches nothing, root becomes null and the next iteration calls getElementsByTagName on null. If the last segment matches nothing, getXmlNodeAttr calls getAttribute on a null node. Either way the result is a NullPointerException. The smallest fix is to add root != null to the loop condition in both methods and to check the final node in getXmlNodeAttr. I prefer this to catching the exception because it keeps the existing single pass.

I return null rather than an empty string. getAttribute already gives an empty string when the element exists but the attribute is absent, and that result has to stay distinct from a missing element. In getList, once the loop exits early I still need to check that it falls through to the empty-list return that already exists for the no-document case.

The tests should cover three cases. A missing last segment, "servers/port", should give null. A missing first segment, "games/server", should give null. getList("games/server") should return an empty list. The existing empty-string result for "ip" should stay as it is.